The view binding classes, ViewBlockTicketHintBinding among them, implement an interface with an unclear name, q1.u37f. Their root accessor is named Ԩ, they look up children through f.u52c.Ԭ, and they read ids from R.id_2. Nothing else in the codebase can use them as standard AndroidX view bindings. They should behave as ordinary ViewBinding implementations with getRoot(), and their lookups and ids should be readable.

Today ViewBlockTicketHintBinding implements u37f and overrides Ԩ() to return the LinearLayout root. Its bind logic reads ids from R.id_2, fetches tvHint and vBar through u52c.Ԭ, and breaks out of the missingId block when either is null. The unclear helper and interface names make the classes hard to follow. They probably also keep them from working with code that expects androidx.viewbinding.ViewBinding. I'll make each binding implement ViewBinding, rename the override to getRoot(), and use ViewBindings.findChildViewById with R.id. I won't wrap the old helpers, because that would keep the confusing names in the code.

The bind behaviour has to stay the same. Ids are checked in the same order and id is set before each lookup, so the missing-view exception still names the first child that fails. vBar stays a plain View, so any widget type with that id is still accepted. The same edit goes across the sibling bindings, and one of them also switches the NetworkContentView import to a new package. I still need to check every caller of Ԩ() and every use of R.id_2 so the project compiles. A test should inflate the layout, bind it, check that getRoot() returns the root, and check that a missing tvHint raises an error naming tvHint.